The table of horizontal offsets into the arrow-button sprite sheet (image 47) is called `speedOffsets`. It has nothing to do with speed. Its own documentation says each entry is the running sum of the `arrowButtonWidths` entries before it. Every place that draws a left, right, up or down arrow button, pressed or not, reads this table. Anyone reading those drawing calls is misled about what the numbers mean. The name should describe what the table is, everywhere it is used, and rendering must stay exactly as it is.

Today `GameResources` declares `speedOffsets` as {0, 11, 22, 34, 46, 57, 68, 80}. The javadoc above it explains that each value is where a button's frame starts within image 47, found by adding up the `arrowButtonWidths` entries that come before it. The drawing code always uses it the same way. It sets a clip of width `arrowButtonWidths[i]` and height 12 at the target spot. Then it draws the whole sheet shifted left by `speedOffsets[i]`, so only frame i shows through. In the name-entry panel, indices 2 and 6 are the left arrow (normal and pressed) and 3 and 7 the right arrow. Indices 0 and 4 sit above a letter and 1 and 5 below it. The menu screen and the item selection screen's back, close, use and confirm buttons use the same pairs.

The problem is only the name. "speed" suggests a movement or timing value. It sits right next to `timeLimits`, which makes that reading even easier. Someone tuning button positions would not guess that this table and `arrowButtonWidths` have to be kept in step. Naming it `arrowButtonOffsets` puts the two arrays side by side by name. Each drawing call then reads naturally: clip to the width of button i, shift by the offset of button i.

I could compute the offsets at class-load time from `arrowButtonWidths` and drop the hardcoded table. That would remove the need to keep them in sync. But it changes how the values are produced, and those values are exact pixel positions in a fixed image. A plain rename that keeps the literal values is a pure readability change with no risk to rendering. I also won't keep `speedOffsets` as a deprecated alias. It is an interface constant used inside the game's own code, and a second name would keep the confusion alive.

Because the fields live on an interface that `NameEntryPanel`, `MenuScreen` and `ItemSelectionScreen` all implement, they can be referenced without qualification. The call sites I know of in these three classes write `GameResources.speedOffsets`, and those all have to switch. I still need to search the whole project for bare `speedOffsets` references in any implementing class. A missed one would simply fail to compile, which is loud rather than silent. I'll also check for any other class that reaches image 47 through this table.

The edge cases are about keeping every index exactly as it is. Each call must still pair width index i with offset index i. In the name-entry panel, the left arrow's x shift uses index 6 when `pressedFlags[0]` is set and 2 otherwise. The right arrow uses 7 and 3. The up arrow uses 4 and 0, and the down arrow 5 and 1. The centring term `arrowButtonWidths[4] / 2` in the up/down draws stays untouched. Only the name of the subtracted table changes, never the index next to it or the surrounding arithmetic.

A useful test pins down the relationship the new name promises: for every i, `arrowButtonOffsets[i]` equals the sum of `arrowButtonWidths[0..i-1]`, with entry 0 being zero. That catches any later edit to one array without the other. Beyond that, the array contents should match the old values exactly. A compile of the whole project proves no reference was missed. Comparing a rendered name-entry screen and menu before and after confirms the arrow buttons land on the same pixels.